The practice history screen has no test covering the answer-record list's pull-to-refresh and load-more. A regression could leave stale data after a second refresh, or break paging after a refresh, and nobody would notice. The need is a test where a student with more than one page of practice records pulls to refresh twice, each time seeing the newest attempt at the top, and then scrolls to load the next page, which must append the remaining records.

The existing tests in PracticeHistoryTest open the practice tab, do exercises through practise, and switch to the answer-record page at index 5. There, AnswerRecordFragment holds two child fragments, and the first is PracticeRecordFragment, whose adapter gets a first page of ten records. Nothing yet drives the SmartRefreshLayout in FragmentPracticeRecordBinding. I want to check two things: that repeated refreshes reset paging correctly, and that load-more after a refresh asks for the right next page. The usual failure here is a page counter that is not reset, or a refresh that appends instead of replacing.

For setup I practise paper 1201 eleven times, so there are records beyond the first page. I wait for the adapter to hold exactly ten. Then, twice over, I practise 1101 and call autoRefresh. After each refresh the list must be back to a first page with that newest exercise id at index 0, and the layout must be back in RefreshState.None. After the two refreshes there are thirteen records in total. autoLoadMore should then fill the adapter to exactly thirteen. Getting more would mean duplicated rows. Getting fewer would mean a skipped page or paging that stopped.

The hard part is timing. SmartRefreshLayout runs its pull and finish animations on the main looper, and under Robolectric's paused looper those never advance by themselves. So inside each await I idle the main looper forward by 100 ms with shadowOf, then check the state. This needs imports for Looper, Duration, RefreshState and shadowOf. I probably still need to confirm that await keeps polling its condition long enough for the network stub to answer, and that practise returns the new exercise id as a long.